The intimate session list has three problems. On first display it can ignore the fate-recommend sort order, because that flag isn't ready when the list mode is chosen. Refreshing a user's row crashes if the adapter holds a row that isn't a session. And if IM closes while the page is visible, the list stays empty after IM reopens instead of reloading.

In the first-load branch, I call viewModel?.switchIsOrderByIntimate(fromFateRecommend) before updateEmptyView(). The existing comment says updateEmptyView reads the arguments and so sets fromFateRecommend. That means the switch call sees a stale default on first load. Calling updateEmptyView first, then switching and requesting the data, fixes the ordering. I'll update the comment to match. The row-refresh loop force-casts every adapter item to SessionWithUsers. Any header, empty or other row type would throw, so a safe cast that skips non-session rows is enough. I keep the behaviour of scanning all rows and remembering the last match.

In the IM state handler, closing clears the list and calls setDataLoaded(false), but it doesn't touch pendingLoad. The reopen branch only reloads when pendingLoad is true, so a page that was visible when IM closed probably never gets refilled. Setting pendingLoad = isResumed on close makes a resumed page reload on reopen. A page that isn't resumed should still load through its normal first-display path, which is worth confirming.

Tests should check three things. The switch call receives the argument value on first load. A mixed-type adapter doesn't crash the refresh. A close-then-open cycle while resumed triggers a reload.